The bus stops list view model no longer compiles after the logging code and the bus stop model were reorganized elsewhere. The logger now sits in a different package, and the "fully closed" check on a stop is no longer a property. The screen must build again and keep skipping fully suspended stops when fetching arrivals.

This view model imports Logger2 from app.logging. It also reads isFullyClosed as a property on each of the first five stops before calling fetchArrivals with draraTec. Both references are now stale. The logger probably moved to a top-level logging package, and isFullyClosed probably became a function on the stop type, likely because the closure state is now computed instead of stored. I'll confirm both against the current model and logging module. The fix is to import logging.Logger2 and call isFullyClosed() with the same .not() negation. That keeps the logic unchanged: only stops that are not fully closed get their arrivals fetched.

I could add a compatibility property or a typealias, but that would only hide the rename and leave two ways to ask the same question. Updating the call site is cleaner. Other callers of isFullyClosed and Logger2 across the project probably need the same update, so I'll search for them. A test should pin down that a fully closed stop among the first five triggers no arrival fetch, while the open ones still do.